WorkloadState.fromWorkload only handles whole-number workloads reliably. A fractional value that sits between two ranges, such as 25.5 or 50.5, does not land in a proper state. Any fractional workload above a range's maximum should count as the next state up, so that every real workload between 0 and 100 gets a state.

The workload ranges have whole-number bounds. Judging from the existing assertions, 0 through 25 is state 1, 26 is state 2, 75 is state 3, and 76 through 100 is state 4. The range check calls containsDouble on the raw number, so a value like 25.5 falls in the gap between 25 and 26 and matches no range. What fromWorkload then returns probably needs a look. I don't want to rewrite the ranges as half-open intervals, because other states in that enum probably share the same range type. Instead, isInRange rounds the value up with Math.ceil before the lookup. A fraction then counts as the next whole number, so 25.5 becomes 26 and lands in state 2.

Exact integers are unaffected because ceil leaves them unchanged. The existing checks at 0.0, 25.0, 26.0, 75.0, 76.0 and 100.0 must therefore keep passing. I'll add two cases to the test: 25.5 should map to WORKLOAD_STATE_2, and 50.5 should map to WORKLOAD_STATE_3. That pins the round-up behaviour at two separate gaps between ranges.